The cached quiz keeps the review screen's display settings (pager mode, question and option image heights, option image mode) in fields named for scores, status and start index. Readers get them back through getters with those misleading names, so mismatches are easy to introduce. The accessors should say what they actually return.

Right now `CachedQuiz` stores `quiz.getPagerMode()` in `status` and `quiz.getQuestionImageHeight()` in `minScore`. It likewise stores the option image height in `maxScore` and reads the option image mode back through `startIndex`. It then exposes them as `getStatus`, `getMinScore`, `getMaxScore` and `getStartIndex`. The descriptive answers activity has to remember that `getMaxScore` means option image height, which is fragile.

I'll rename only the getters to `getPagerMode`, `getQuestionImageHeight`, `getOptionImageHeight` and `getOptionImageMode`. The field names stay as they are, because the comment notes the review reads these under those names. Renaming the fields would probably break reading existing cached entries. I'll reword that comment to say this plainly. The activity's load code switches to the new getters. I'll also rename its unclear flags: `descriptionVisible` becomes `imageZoomOpen` since it guards the zoom overlay, and `isLoaded` becomes `isLastQuestion`. Other callers of the old getters still need a look. A test should round-trip a quiz through the cache and check that each new getter returns the matching source value.